The required-permissions tab on the app detail screen is out of step with the other app detail tabs. Tapping the status or protection-level headers opens tips that use older string resources and not the strings meant for required permissions. The fragment also still refers to the layout's old view names (emptyList, contentLayout) and configures the list divider in the old style. This leaves it broken or inconsistent with the defined-permissions, activities, providers and general tabs. The tab should show the right tip text, reveal its content after the lazy load, and space its list like its sibling tabs.

Right now AppRequiredPermissionsFragment wires two header click listeners to showTips using apps_permission_status / apps_permission_status_tips and apps_protection_level / apps_protection_level_tips. Those are generic keys, not the required-permission ones. In onLazyLoad it posts showContent on binding.root with a 200L delay via binding.contentLayout. In onViewCreated it sets the adapter on binding.emptyList and builds a LinearDividerDecoration with an explicit lambda parameter, calling setTin and setTax, and setting marginLeft and marginRight. The sibling fragments I am aligning with now use binding.recycleView and binding.statusView, along with a receiver-style decoration block using top(), bottom(), leftPadding and rightPadding. This fragment has to follow the same API and view ids or it drifts from the shared layout and decoration class.

My plan is to switch the tip strings to apps_required_permission_status and apps_required_permission_protection_level, each with a matching _description entry. I still need to confirm those resources exist in the string files. The lazy load should post showContent on binding.statusView itself, matching AppsFragment and AppDefinedPermissionFragment. That way the view that schedules the runnable is the one that flips state, and I don't depend on root being the status view. I'm keeping the 200L delay and the adapterLazy.value.E call as they are. For the divider I'll use the receiver lambda with the same dimens (card_space for size, top and bottom, card_padding for left and right padding) so spacing stays the same visually. The alternative is to keep the explicit parameter with the old setter names, but then this fragment would use a different decoration style from its siblings.

Several things still need checking. The binding class generated for this fragment's layout must expose recycleView and statusView. LinearDividerDecoration must accept a receiver lambda with top and bottom methods. The two removed tip strings may become unused. A quick check should confirm that each header tap shows the required-permission title and description. It should also confirm that the status view moves to content after the delay and the list renders with the expected divider spacing.